Several presenters, the login presenter among them, still build the API service through the service factory and enqueue calls on it themselves instead of going through the repository that the rest of the presenter already uses. Network access is therefore split between two paths, and presenters need to know about the service interface and the factory. All login-screen requests (session token, SMS code, register, register with extra data) should go through the repository, with no change in what the screens see. The duplicated register callbacks should also be cleaned up, since they are identical.

In LoginPresenter today, requestSessionToken and sendSmsCode call ServiceFactory.getInstance().create(ApiService.class) and pass the resulting getRegisterToken(deviceId) and getVerifyCode(sessionToken, phone, deviceId, null) calls to ApiCallbacks.enqueue. Everything else in the class, including register and registerWithExtra, already goes through ApiRepository.getInstance(). So this presenter imports ApiService and ServiceFactory only for those two calls. The same mixed pattern shows up in SplashPresenter, NewsDetailPresenterImpl and InvitedRecordPresenter, so I am moving all of them onto the repository together.

For the two login calls I use the repository's getDetailByCode(deviceId, callback) and updateProfile(sessionToken, phone, deviceId, null, callback). Their names say little about what they do, so I still need to check that they forward to the token and verify-code endpoints with the same arguments in the same order, including the trailing null. Otherwise the reset-password and register screens would lose their SMS flow. The callback bodies stay exactly as they are: the isDetached() guard first, then the view call. Once neither presenter method touches the service directly, the ApiService and ServiceFactory imports can go. I'm also updating the comment on requestSessionToken, because the token authorises the SMS request on both the reset-password and register screens, not only reset-password.

register and registerWithExtra each build an anonymous ApiCallback<Data<LoginEntity>> with the same code. On failure it shows the message, and on success it casts view to LoginContract.RegisterView and calls onRegisterSuccess(data.data). I'm replacing both with one private final registerCallback field. Creating a fresh callback per call is the obvious alternative, but the callback holds no state. It reads isDetached() and view only when it runs, so a single instance serves both methods and two overlapping registrations can share it. The field is initialised when the presenter is constructed, before any method can use it, even though it is declared below them. The cast to RegisterView stays unchecked, as it is now, so only register-type views should call these methods.

Other files are part of the same cleanup. The other presenters get the same import removal and repository calls. A few entity fields that appear unused are dropped: leaderName, linkUrl, msg_id, n_content and articleCoverPicture. Before removing them I need to search for any remaining getter callers or serialisation that depends on them. That matters most for SplashEntity and ThirdPushEntity, which are Serializable.

Tests should confirm that the token and SMS requests still reach the same endpoints with the same parameters, and that the session token still authorises the SMS request. For registration, a success should call onRegisterSuccess with the returned entity, a failure should show the server message, and nothing should reach the view after detach. The end-to-end tests, such as the news-detail share flow, should pass against the backend now that detail loading also goes through the repository.